The border paint in RoundedCornerLayout's mask drawing is named `paint6`. The name says nothing about its purpose, so the rounded-corner code is harder to read and maintain. The variable should have a name that describes its role. Drawing behaviour must stay exactly the same.

When the mask is built, RoundedCornerLayout first clears a rounded rect on the mask canvas. It then draws a second rounded rect, inset by 3 on each side, with a Paint named `paint6`. That paint uses STROKE style, a stroke width of 6 and the colour #F3F1F1. The comment explains its job: the stroke covers the outer 6 px of the shape and hides jagged child edges. The name `paint6` probably echoes the stroke width, but it is unclear and reads like a counter. I'll rename it `strokePaint` so it pairs naturally with `paintRect` and the comment.

This is a pure rename. The style, width, colour, inset rect and corner radii stay as they are, and I keep the comment. I'm also tidying vague local names elsewhere, such as `holder`, `b` and `container`, in the same spirit. The variable is local to this block, so nothing else references it. No new test is needed. An existing rendering check, if there is one, should still produce an identical mask bitmap.